The daily check-in click listener still stamps "dialog last shown" through the old DateHelper class. Date formatting now lives in the shared app.prefs utilities, so the listener should record today's date through that same shared helper.

In DailySignInClickListener, a click shows the DailyCheckInDialog. It then stores today's date via UserProfile.setShowDailyCheckInDate, using DateHelper.formatDate(System.currentTimeMillis()). Other callers, such as GreetingCardHelper, are moving their date formatting onto AppUtils, so this listener should move too. I plan to call AppUtils.getDateStamp with the current time.

The main risk is the string format. Whatever reads the stored check-in date probably compares it against a freshly formatted "today". If getDateStamp produces a different pattern than DateHelper.formatDate did, or than the reader uses, the dialog would either reappear on the same day or never show again. I still need to check the reader, and whether getDateStamp and AppUtils.formatDate give the same output. A test should pin down that two stamps taken on the same calendar day are equal. It should also check that the stamp differs across midnight and matches what the "already shown today" check expects.